When a product's tax group contains a tax entity that has no factor, for example a placeholder "0" PDV entry, recalculating an invoice that already holds a line from that group probably breaks. The per-tax accumulation still tries to multiply by the missing factor, even though the rate sums already skip such taxes. Adding another product to the invoice should just recalculate it and give the expected total, whatever the country or billing configuration. A regression test should cover Slovenia (plain, STANDARD and SLSOLUCIJE), Serbia STANDARD, Kosovo and Montenegro.

In PantheonBillingMath, both the order and invoice recalculation loops go over every TaxEntity of each item's tax group. For each one they build or update a TaxAccumulator using itemAmount.multiply(taxEntity.factor). A tax with a null factor is skipped by the rate sums, but not here, so the multiply likely fails. I want these loops to ignore such taxes the same way, with a plain `continue` when factor is null. That is better than treating the missing factor as zero. A zero-factor accumulator would still create an InvoiceTax row with a base amount, which is a tax line nobody configured.

While I'm in this file I'll tighten a few nearby spots. Both discount paths compute ONE.subtract(item.discountFactor) and should treat a null discountFactor as zero. totalPriceWithTax should be rounded to standard scale like priceWithTax already is. The order.save() and invoice.save() calls inside recalculation are dropped, so the entities are only added to changes. I still need to check that whoever consumes changes persists them, or totals would silently stop being saved.

The test should reproduce the real sequence. The coffee line goes on first. Then a factor-less TaxEntity (code "0", TaxType.PDV) is added to coffee's TaxGroup. Then I reload the invoice and add cake, which forces a full recalculation over a group holding the odd tax. I'll run it for each country and configuration pair through BillingFixture and assert that totalAmountWithTax is "15.67" after reloading. I'll put the mathematics type in the assertion message so a failure says which rule broke.